When an answer is loaded back into a restored floor, only the shared summary and think-text live data get updated. The floor itself keeps no record of the answer or think text it showed, or of which model produced it. Each restored floor should keep and show its own answer.

Right now LoadAnswerBlock parses the answer through the renderer from getAnswerMarkwon, with thinkText in front. It pushes the result into summaryState, and if thinkText is not empty it pushes the parsed think text into answerState. Both are single LiveData values shared by the whole view model. So when several floors are restored, each load overwrites the last, and nothing lets a floor bind its own answer again. The view model has untyped per-floor maps (floorHints, floorHintTexts, floorMindTexts) that look meant for this, but nothing here fills them.

I want to replace those maps with typed ones keyed by floor index: floorImages, floorSubTexts, floorThinkTexts and floorLlms. LoadAnswerBlock stores the summary it built, the raw thinkText, currentLlm and, only when think text exists, the parsed think AnswerText. I keep the shared LiveData updates as they are. The reset path that clears the other floor maps must clear the new ones too. Code that reads the old names probably needs a look. A test should restore two floors and check that each index keeps its own summary and think text, with no sub text entry when think text is empty.